Parameter names in the main fragment's public setters are cryptic single letters or abbreviations (`en`, `v`), as are those in the entry listener interface (`i`). Anyone reading the signatures or IDE hints can't tell what they mean. Descriptive names would make the API self-explanatory, with no change in behaviour.

In `MainFragment`, `setEntryEnabled(int idx, boolean en)` stores a flag in `entryEnabled`, which takes effect at the next `relayoutGrid`. `setGridVisible(boolean v)` toggles `mainGrid` between VISIBLE and INVISIBLE, so the grid keeps its space. Neither name tells a caller what the boolean means. I'm renaming them to `enabled` and `visible`. I'm leaving `idx` alone because it's clear enough next to `entryEnabled`. I'm also not adding new overloads or wrappers, since the goal is readability with no new surface.

The same cleanup goes into the listener interface, where `onEntrySelected(int i)` becomes `index` and `onPageSelected(int i)` becomes `page`, matching their javadoc. Java parameter names aren't part of a method's signature, so implementers and callers still compile unchanged. Implementers will probably want the same names for consistency, which is worth a look. Behaviour is identical, so no new test is needed beyond the existing build and any current tests still passing.